The unit-price loader in the order confirmation dialog is still written against a set of library classes for database rows, grid layout, stateful buttons, error reporting and the custom-layout setting key that the shared library no longer provides under those names. The dialog and its sibling loaders have already moved or are moving to the library's current classes, so this task no longer fits with them and cannot build against the library. It should use the same row, layout, button, logging and setting-key API as its siblings. Loading, ordering, ratio defaults and selection highlighting must stay the same.

LoadUnitPricesTask runs two queries in the background. The first reads the dish's default unit and price from CaiPing and puts it first with ratio 1. The second joins the unit-price table to CaiPing and adds every further unit with its price and ratio, turning a null, zero or negative ratio into 1. Any exception is passed to an error reporter, and whatever was read up to that point is kept. On the UI thread it swaps in the dialog's ratio map and builds a one-row, three-column grid of buttons, one per unit. It fills the dialog's parallel lists of names, buttons and prices, then marks the selected unit. When no unit is chosen yet, the first unit becomes the selection.

The problem is the library surface this uses: DbRecord with getDecimal, GridLayoutBuilder with setSpacing, addView and applyTo, StateButton with setBackgrounds, ErrorReporter with ExceptionFormatter, and GlobalParams.CustomLayoutKey. ConfirmOrderDialog, PriceLoadTask and CookingMethodLoadTask are being moved onto the library's current classes. Those are CursorEx from SpringEx, GridLayoutScroll from layoutEx, ImageButtonEx from guiUtil, and LogUtils.e with StackTraceToString.getExceptionTrace. The dialog's refreshUnitButtons already casts unitButtons entries to ImageButtonEx. If this task kept putting StateButton objects into that list, the cast there would fail at run time, so the two must change together.

I follow the same mapping the sibling files use, not some local adapter. queryRow and queryList now give CursorEx, so rows are read with getString and getBigDecimal. The grid becomes GridLayoutScroll(1, 3) with setOrientation(0), then add for each button and doLayout onto quantityRow. This matches the call PriceLoadTask makes. I can't assume that setOrientation(0) matches what setSpacing(0) did, so I should check the layout visually. Buttons become ImageButtonEx with the same two drawables, and setImg takes the place of setBackgrounds. The catch block logs through LogUtils.e. The custom-layout setting is read under GlobalParams.ShuangZiXingDingZhiKey, keeping the default of false.

The logic itself should not move. The LinkedHashMap ordering stays, so a joined row that repeats the default unit's name replaces its price but keeps first position. The ratio guard still uses doubleValue() <= 0. The three lists are still cleared together, so index i lines up across them. The selection loop still runs the custom-layout branch after the plain highlight, so the custom drawables win when the setting is on. The SQL quoting of dishCode is untouched. One thing to confirm is that getBigDecimal returns null for a null column, as the ratio check expects. If it throws or returns zero, the behaviour changes in different ways, and that needs a look in CursorEx.

Beyond the siblings, other callers of the old types probably remain in files I haven't touched yet. Anything else that reads unitButtons, or any other caller of queryRow and queryList in this dialog hierarchy, needs to move with this. A stale StateButton cast anywhere would only show up at run time. It also needs checking that the old setting key isn't still read elsewhere, or the two layout modes could go out of step.

A test should pin down what the user sees. With a default unit and two extra units, one of them repeating the default name, the buttons should appear in insertion order with the default first and carrying the overriding price. Ratios of null, zero and negative should come out as 1. When no unit is preselected, the first button should get the check drawable and the rest the empty one. When the custom-layout setting is true, the sel and unsel szx drawables and the smaller text size should be used. An exception in the second query should still leave the default unit shown.